The pool factory still hands out pools typed against our own app.objectpool classes, while the components around it (the ByteBuffer rewinder, the thumbnail stream opener and the new module that registers our image components with Glide) now work against the Glide and androidx types directly. That leaves two parallel pool abstractions, and our pools cannot be passed where the image-loading code expects a standard androidx pool. I want the factory methods for Poolable items and for lists to produce standard androidx pools. Reset-on-release, the released flag and list clearing must keep behaving as they do today.

Today the factory builds every pool the same way. createPool and createListPool each wrap a fixed-size BoundedPool in a private FactoryPool that implements ObjectPool. FactoryPool takes an item from the inner pool, creating one with the Factory if the pool is empty, and runs the Resetter before handing an item back. createPool uses a no-op resetter, so released items keep their contents, though FactoryPool still flips their released flag on each acquire and release. createDefaultListPool is createListPool(20), and its resetter clears each list. The trouble is only the type. Callers working with the Glide and androidx pool contract cannot accept an ObjectPool, so everything built here is cut off from that code.

The smallest coherent fix is to change the contract, not the behaviour. FactoryPool should implement androidx.core.util.Pools.Pool, and the backing store should be SynchronizedPool, not BoundedPool. The code also suggests a thinner option: keep ObjectPool and add an adapter to the androidx interface at the boundary. I would rather not. That keeps two pool abstractions alive and adds a wrapper on every acquire and release. I pick SynchronizedPool over SimplePool on purpose. These pools are probably reached from more than one image-loading thread, and I don't want to assume that BoundedPool made no thread-safety promise. The public return types of createPool, createDefaultListPool and createListPool, and the private helpers withNoopReset and newPool, all move to Pool<T> with it.

Some edge cases need checking. As far as I recall, the androidx pool rejects a max size of zero or less in its constructor, and it throws if the same instance is released twice while it is still pooled. A caller that leans on BoundedPool being more lenient would fail at runtime, so callers that release items need a look. release also returns false when the pool is full, and I should check that FactoryPool's release still resets the item and sets the released flag in that case. I also need to confirm that FactoryPool's acquire and release bodies line up with the androidx method signatures. Every caller that stores the result as ObjectPool has to change too. app.objectpool may then have no users left, which I should verify before deciding whether it stays.

A test should show several things. createPool hands out a factory-made instance when the pool is empty. A released Poolable keeps its contents and comes back on the next acquire. The released flag is cleared on acquire and set on release. Lists from createListPool are cleared on release. A pool of a given size holds no more than that many items.